The dependency container can be named and called in too many ways. Each core type carries several aliases, some of them opaque short names like zj6, gj6 and ik6, others misleading ones like CropSettings for a module or Source for the container. Several members do exactly the same thing under different names, such as register, declare and save, or scope, declareScope, registerFragment and b. Module files then read inconsistently and are hard to follow. I want the container exposed under one canonical name per type and per operation. Every caller should use those names, and module registration should behave exactly as it does now.

The container file opens with a long block of typealiases. InjectionModule alone answers to zj6, KoinModule, CropSettings and DependencyModule, and BeanDefinition answers to gj6, Factory, InstanceDefinition and ProviderDefinition. Similar aliases exist for ScopeDsl, BeanKind, ScopeSpec, Scope, ParametersHolder, ClassQualifier, Container and InjectionContextHolder. Below the aliases, the classes carry forwarding members. ScopeSpec has register and declare, which just call save, plus a companion static a(scope, definition, forceOverride, mask). ScopeDsl exposes registry and scope as getters for scopeDefinition. InjectionModule has a getter called a, two methods a and options that both call makeOptions, and b, declareScope and registerFragment, which all call scope. Scope has c, which forwards to get. InjectionApplication has koin returning container. BeanDefinition has a secondary constructor that takes properties, callbacks and a mask, and it drops all three.

None of these add behaviour; each one only forwards. The problem is that module files pick among them at random. CropViewModelInitializer writes Factory(scope, …) and scope.save. RepositoryModuleLambda writes ProviderDefinition and registry.register. ContextModule types its receiver as CropSettings and calls p1.options. AppModule uses zj6, gj6, ij6 and ik6.a with a trailing 384 and 2. Anyone reading these has to resolve every name back to the real type before they can see that all of them do the same registration.

I could keep one alias per type as a softer step, but that still leaves two names for everything. The real class names, InjectionModule, ScopeDsl, BeanDefinition, BeanKind, ScopeSpec, Scope and ClassQualifier, are already the clearest choices. So I'll delete every alias except Definition<T>, which is a genuine function type and not a second name for a class. I'll also delete every forwarding member. That leaves scopeDefinition, makeOptions, scope, save, get and container as the only spellings.

The part to be careful with is the forwarders that take extra arguments. ik6.a passes forceOverride through to save and ignores mask, so AppModule's ik6.a(scope, beanDefinition, false, 2) becomes scope.save(beanDefinition, false). The ten-argument BeanDefinition constructor discards properties, callbacks and mask, so calls that pass null, null, 384 become the seven-argument primary constructor with the same values. Factory definitions must keep BeanKind.Factory, Single must stay Single, and every caller must still save before calling CropImage.L. ProfileConfigLambda's declareScope(KClassRef(…)) becomes scope(ClassQualifier(…)). InjectionApplication.koin goes too, so any caller that reads it probably needs to switch to container.

Every file that uses a removed alias or member has to be updated, or the build breaks. That is the useful side of this: the compiler flags each remaining use, and I'll keep fixing them until it builds cleanly. Besides the module lambdas, I still need to check the other files that use the container, since any of them may still refer to Source, GlobalKoin, DefinitionArgs, DependencyScope, ScopeHolder or Scope.c.

A test should pin down that registration is unchanged. After loading the app module, each view model (CropViewModel, SearchViewModel, DubSearchViewModel, HomeViewModel, AppConfigViewModel) should resolve, and two requests should give distinct instances because they are factories. Context and Application should resolve as singles with no qualifier. The ProfileFragment scope should be registered under its ClassQualifier, and save should still honour forceOverride.